When loading the next page of alarm messages fails, the load-more item stays in the list and paging cannot go on. On a failed load, the item should go away, and scrolling to the end again should retry that same page, so a single error doesn't stall the message list.

Right now the subscribe in MessageViewController removes the load-more item only in the success consumer. It then appends the new AlarmMessage list to messages. The error consumer just prints the stack trace. So after a failed page request the placeholder stays on screen. The view probably also still thinks there is nothing more to fetch, so the user can't trigger the load again. The fix belongs in the error path: call view.removeLoadMoreItem() there as well, matching success.

Clearing the item alone probably isn't enough. The view's has-more state may have been turned off around the request, so I'll call view.setHasMore(true) so the next scroll to the end asks for the same page again. I'll also update the comment on the success path, which says the item is removed only on success. The page or offset cursor probably shouldn't move on failure, but I still need to check where it gets advanced. A test should simulate an error and check that removeLoadMoreItem and setHasMore(true) are both called and that messages stays unchanged.